Tests that send a verification code leave the resend countdown timer running after they finish. The page under test is never destroyed, so the timer keeps ticking into later tests and can interfere with them. The tests that start a countdown should stop it before they end, as the real page does when it goes away.

In ComplementInfoTest, two tests drive ComplementInfoPage1 through the code step: they type the phone number and code, click R.id.textViewNext, then assert on the next page or on a toast. Sending the code starts the countdown on the TimeButtonReset at R.id.bt_time. In the app, the page's onDestroy clears that timer, but these tests never destroy the activity. The timer therefore probably outlives the test and fires its ticks while later tests run. That can make those later tests flaky or leave state behind.

Driving the full activity lifecycle to destruction is heavier than needed and could trigger unrelated teardown. I'll add a small private helper, stopCountdown, that finds the button and calls clearTimer on it, which does what onDestroy does. Both tests call it at the end, after their assertions. PersonalEditsTest has the same issue with tel.codeTimer and needs the same clearTimer call. Any other test that starts a countdown is worth checking too. Nothing new needs asserting. The test suite should simply run cleanly with no stray ticks between tests.